Many field names in GameCanvas, and in the classes around it, say nothing true about what the fields hold. "score" is really the flag that says a save exists. "chapter2" is the area being played. "cursorIndex" is the current room, "actionTimer" is the title-menu cursor, and "lastMapIndex" is the scene that is running. This misleads anyone who reads or tests the game logic. Rename these fields so each name describes its real role. Behaviour must stay exactly the same, and the level tests must read as clearly as the code they check.

GameCanvas carries a set of fields whose names do not match what they hold. In the level tests, setting g.score to 0 is really a way of saying "no save exists." The old names make that hard to see. g.chapter2 is the area that gets loaded: the test asserts it becomes 2 when stage 2 loads. g.cursorIndex is the room the player is in, and the right exit is expected to move it to 1. The reflective set of "actionTimer" chooses the title-menu entry before '5' is pressed. "battleMode" chooses a row in the in-game menu. GameCanvas.lastMapIndex holds the scene that is running, and the tests set it to 99 before stepping frames. Level.triggerRowA is used as the top edge of the room in the "starts inside the room" check. Enemy.slot gates the weapon-card threshold mentioned in the comment near it.

The cause is naming only. The logic itself appears to work. The tests read like nonsense. A test that sets "score" to 1 to unlock the world map tells a maintainer nothing. I want the names to describe the role. So saveFlag, areaId, roomIndex, titleMenuIndex and menuRow on GameCanvas. runningScene for the static scene field, roomTop on Level, and weaponTier on Enemy. I am not adding new fields or new accessors. Those would leave two names for one thing, and the tests reach straight into package-private and public fields anyway.

I am renaming, not restructuring, so no value, bound or state number changes. Screen states 4, 1, 8, 11, 21 and 61 stay as they are. So do the 20000 ms startTime backdating and the 99 sentinel. The only edge case that matters is the reflective access. Phone.set and Phone.get look fields up by string, so the compiler will not catch a stale name there. Every string literal such as "titleMenuIndex" or "menuRow" has to match the renamed private field exactly, or the tests fail at run time, not at compile time. I also have to keep the GameCanvas javadoc that lists the "-1 means none yet" fields in step with the new names. That is runningScene and lastSeenScene, and the others named beside them.

The rename touches more than this test file. Every use in GameCanvas, Level and Enemy has to follow, plus whatever reads these fields in the menu, save, event and HUD code. That probably includes the save serialization that writes saveFlag, chapter and level. Its byte layout must stay the same, so existing saves still load. SaveMenusTest and EventTest use the same fields, as well as others like musicVolume and dyingFrames. They need the same treatment in the same step, or the build breaks. I still need to check the remaining callers across the project.

Unrelated fields nearby that have equally poor names get fixed at the same time where they are clearly misleading. Examples are the combo counters and the world-map animation in GameCanvas. I leave anything whose role I cannot confirm untouched rather than guess.

The tests pin down the behaviour under the new names. Pressing '5' with saveFlag 0 and titleMenuIndex 0 starts loading. roomIndex becomes 1 after the player walks out the right exit, and the player re-enters on the left. areaId is 2 after a world-map stage loads. A menuRow of 1 returns to the map, state 21. The player spawns at or below Level.roomTop. Because the assertions keep every expected value, passing them shows the rename preserved behaviour.